Three test classes (PlaybackJobsTest, MainScreenJobsTest, CourseListJobsTest) each carry their own private copy of the same recursive search for a fragment of a given type. Those copies can drift apart. The tests should share a single fragment lookup so behaviour stays consistent and the test classes stay lean.

Today PlaybackJobsTest defines a private static generic find(List<Fragment>, Class<T>). It walks the fragment list and returns the first fragment that type.isInstance accepts. Before moving on to the next fragment in the list, it recurses depth-first into that fragment's child fragment manager, and returns null if nothing matches. The other two test classes hold near-identical copies, differing only in the cast: here it is type.cast, there it is an unchecked (T) cast with @SuppressWarnings. Each caller uses it inside an AppRun.waitFor loop, starting from activity.getSupportFragmentManager().getFragments().

I'm relying on AppRun, which the tests already use, to expose a static find with the same signature and the same depth-first, first-match semantics. That lets each test just add a static import of host.AppRun.find and delete its local copy. The call sites stay untouched. Once java.util.List is no longer needed, I drop its import here. I'll confirm the shared version recurses into child fragment managers and returns null when nothing matches. The existing waitFor-based tests then serve as the regression check.